The reach-year cost view no longer fills the split of total cost into its variable and fixed parts. The total-cost, variable-cost and fixed-cost rows of the CostFee data now carry the identifiers 9950000, 9970000 and 9980000, but the reach-year save still looks for the old ones. The split rows are therefore left unfilled and the total is never picked up. The split should work again with the current identifiers, so users see the correct variable and fixed amounts when they save.

At the moment the listener runs the "formula" compute on CostFee/ReachYear and then walks the rows in order. For each row it adds ReachYear × ChangePercent / 100 to a running totalChange. It reads the total from the row whose XID is "900000", writes the running sum into "920000", and writes total − totalChange into "950000". The matching uses exact string equality. If the rows now use 9950000, 9970000 and 9980000, none of the three branches fires. total stays 0 and neither split row is written. That is the failure I want to fix.

The smallest correct fix is to change the three string comparisons to the new identifiers and keep the rest of the algorithm as it is. I could accept both the old and the new codes. That would leave the meaning of the old numbers unclear, though, and the expected values in the tests refer only to the new codes, so I switch over completely. I also update the class Javadoc and the inline comments, including the worked example, so they name 9950000, 9970000 and 9980000. Otherwise they would describe rows that no longer carry those XIDs.

The ordering caveat stays. The row with 9950000 has to be read before 9980000, or total is still 0 when the fixed part is computed. 9970000 still receives the running sum over every row read so far, its own included. I should check that the dataset order still places the total before the fixed row. Other places that refer to the old codes probably need a look too. The test should pin ReachYear at the new codes: 1250 for the total, 1000 for the variable part and 250 for the fixed part. The year-column test expects Year2 values of 950, 700 and 250 on the same codes, and that computation probably runs elsewhere, so I should verify it as well.